After the app goes to the background and then returns, the back/disconnect handling still treats the app as backgrounded. So a disconnect that happens while the user is actively in the app is handled as a background disconnect. The background state should clear as soon as the app is back in the foreground.

AppLifecycleTracker flips isForeground to true when the first activity comes back. It logs "app into forground" and then runs the splash interval check against AppConfig. BackHandler keeps its own inBackground flag, and its state lives in the companion so it is shared. Nothing in the foreground path tells BackHandler the app has returned. I expect its flag stays set once the app has been backgrounded, so later disconnects are misclassified. I want BackHandler to own its state, so I'll give it an onAppForeground method that resets inBackground and logs.

I'll call that method through BackHandler.Companion.getINSTANCE() from inside the same !isForeground branch. That way it fires once per background-to-foreground transition and before the splash interval logic. Resetting the flag here is cleaner than polling lifecycle state from BackHandler. I leave backgroundCount alone for now. Whether it also needs resetting, and where inBackground gets set to true, still needs a look. A test should check that after a background-then-foreground cycle a disconnect is no longer treated as a background one.